The banner load callbacks are wired against several overlapping callback and controller types: LoadFailCallback, AdLoadCallback2, BannerAdsManager, and a few listener variants. Failure and success reach DelegatingAdListener through differently named methods. The banner ad path should use one consistent set of types and one set of tracking calls, so that failures and shows are reported the same way everywhere and the code stays maintainable.

AdLoadHandler currently stores a LoadFailCallback in adsType and passes it on to showBanner. Its onAdFailedToLoad forwards the flag to listener.notifyLoadFailed. The sibling callbacks do the same job with other names: BannerAdLoadListener calls onLoadFailed, and BannerLoadListener2 calls onAdLoaded. Some classes implement AdLoadCallback2 instead of AdLoadListener. I want a single vocabulary for this, so the failure path in AdLoadHandler should call DelegatingAdListener.trackFailed. The success paths that report to it, such as BannerLoadListener2, move to trackShowed.

The field and constructor type becomes LoadListenerAdapter. The controllers' showBanner and showExtractedBanner signatures probably expect that type now, so the handler has to match. I am keeping the constructor parameter name loadFailCallback. Renaming it would cost churn for no behaviour change. The adsType comment needs updating to name the new type. Every constructor caller across the project also needs a look, because any that still passes a LoadFailCallback will stop compiling. A test should check that onAdFailedToLoad hands its boolean unchanged to trackFailed, and that the stored adapter is the exact instance given to the constructor.